A worksheet offers no way to ask which view it is displayed in: normal, page break preview or page layout. It also cannot be switched between right-to-left and left-to-right display. Code that scales text for the page layout view needs the view mode, and callers need the direction setting.

Worksheet already passes several view properties through to its sheet view: isFormulasShown, isSplit and setZoom all go through getSheetView(). The view mode and the Arabic flag are missing from that set. I am adding them the same way rather than letting callers reach into the sheet view. getViewType returns the view's mode field as it is, with 0 for normal, 1 for page break preview and 2 for page layout. I do not map or check the value. The text-scaling code reads the mode under the name getPageZoom, so that accessor returns getViewType unchanged. The name is unclear, and I will document that it carries the view type and that 2 means page layout. setRightToLeft writes the flag through setOption6, which the view treats as bit 6.

Tests should check that getViewType and getPageZoom report the same mode for each of the three values. They should also check that setRightToLeft(true) and then setRightToLeft(false) set and clear option 6 on the sheet view. Whether setOption6 leaves the view's other option bits untouched still needs a look.